The courses list callback takes a flag named isFinish, but a value of 0 is what stops load-more, so the name reads backwards. It should describe what the value actually means, so nobody inverts the paging logic by trusting the name.

In showCourses, a page-1 result replaces the list and ends the refresh spinner, while later pages are appended. After that, the second argument decides paging: 0 calls recyclerView.showNoMore() and any other value calls openLoadMore(). Calling that argument isFinish suggests that a non-zero value means "finished", which is the opposite of how it is used. The comment has to explain this. The value behaves as a "more pages" flag, with 0 meaning the last page. I still need to check that the presenter produces it that way.

I'm renaming the parameter to hasMore and updating the comment, rather than flipping the check. Inverting the condition would change behaviour and break any caller that sends 0 on the last page. The other list views with the same misleading naming get the same treatment: the product list's total becomes hasNext, and the diary comment page argument becomes hasNext. Behaviour stays identical. A test should pin that 0 shows no-more, a non-zero value opens load-more, and page 1 replaces rather than appends.